In this audio player activity, two field names say the wrong thing. The field that holds the track position for a pending ringtone request is named as if it held a ringtone type. Since the ringtone type is passed right next to it, a reader can easily mix the two up. The static navigator used only to decide whether the parent screen is reachable is named as if it were general shared state. I want names that match what each field holds, in line with the sibling audio player activities. Behaviour must stay exactly the same.

The ringtone flow keeps two pieces of pending state. pendingPermRequest holds the context menu group (1 to 3), which also serves as the request code for the storage permission. pendingPermType holds the track position. Both are -1 when nothing waits. setRingtoneWithPermission(type, position) and requestWriteSettingsAndSet store the position into pendingPermType. Later, onRequestPermissionsResult calls setRingtoneOfType(pendingPermType, RingtoneManager.TYPE_RINGTONE), or the NOTIFICATION or ALARM variant. So the field called "Type" sits in the first slot, and a real ringtone type constant sits in the second. That reads like a swapped-argument bug even though it is correct. The field doc comment and the inline comments already have to explain that "Type" means position, which is a sign the name is wrong.

The same goes for sharedState. It is a private static AndromoActivity.ActivityNavigator, and its only use is isParentReachable(this, "material") in the isParentReachable override. Nothing about it is general shared state. It answers questions about parent navigation. A sibling activity already calls the same field parentNavigator, so adopting that name makes the activities read alike.

I am keeping this a pure rename. One alternative is to bundle the group and position into a small holder object. Another is to fold the position into the permission request code. Either would remove the paired fields, but it would also change how onRequestPermissionsResult and onActivityResult decode their state. Packing a position into the request code also raises range questions. None of that is needed to fix a misleading name. I am choosing pendingPermPosition rather than the pendingTrackIndex used elsewhere for two reasons. It keeps the shared prefix with pendingPermRequest, so the pair is visibly a pair. It also matches the position parameter it is assigned from.

The comments matter as much as the code. The field doc comment, the note in requestWriteSettingsAndSet saying the position goes into the field, and the note before ActivityCompat.requestPermissions saying the position travels separately all name the field. Each must be updated, or the docs will point at a name that no longer exists. Every reset to -1 also has to be renamed: in the dialog's default branch, in onCancel, in the canWriteSettings failure path of onActivityResult, at the end of setRingtoneWithPermission, and in the final clear in onRequestPermissionsResult. Both fields are private, so the compiler catches any reference I miss in this class. Still, I probably should check that nothing reads these names by string, such as reflection or saved-state keys.

The other audio player activities get matching cleanups at the same time. pendingRingtoneType becomes pendingTrackIndex and its parameter becomes trackIndex. The field holding the app name resource, previously named as a colour, becomes appNameRes. This file has no such field among the lines I am touching, so only the two renames apply here.

A test should pin down that behaviour is unchanged. After a granted storage permission for each of the three menu groups, the stored track position reaches setRingtoneOfType as its first argument, with the matching RingtoneManager type. After any result, granted or refused, both pending fields are back to -1. Cancelling or declining either dialog also clears both. isParentReachable should still return what the navigator reports for "material".